Several Robolectric test classes (FastFoodTest, AlcoholTest, CigarettesTest, ProfileTest, SettingsTest, HomeTest) each carry their own copies of the same helpers. These cover seeding the "mysettings" preferences as a saved profile, opening the next started screen, reading a view's text and reading the error dialog's message. The seeded profiles have drifted: each class writes a slightly different set of keys. The tests should share one saved profile and one set of helpers, so they start from the same state and a fix lands in one place.

Right now FastFoodTest's @Before writes its own "mysettings" profile: not first time, a smoker, koef_st of 0.002, zero smoke, cigarette and fast-food spending, and every organ at 100 hp. It also defines private alert, text and next helpers. AlcoholTest writes a different set of keys (weight 60, sex "m", no smoke flag), and CigarettesTest writes yet another. ProfileTest and SettingsTest each have a non-generic next, and HomeTest keeps its own ORGANS array and text. The duplication is the whole problem. Each copy has drifted, so nobody can say what "a saved profile" means across the suite.

I'll add one package-private Screens class in the test package. It holds the ORGANS array, a savedProfile() that commits the union of the keys and returns the SharedPreferences, the generic next, text and alert. A shared base class is the other option the code suggests. But HomeTest and ProfileTest have their own setup, so static helpers imported with static imports fit better than forcing inheritance. FastFoodTest's @Before then just assigns sPref from savedProfile(), and the private helpers go away. Its confirm helper stays because only this class uses it.

The edge case is the merged profile. FastFoodTest now also gets weight 60 and sex "m", and CigarettesTest and AlcoholTest pick up keys they didn't set before. Every existing assertion should still pass unchanged, since the tests themselves don't change. Any test whose result shifts is probably reading one of those new keys, and that still needs a look. Leftover imports such as TextView or Intent may go unused but are harmless.